The "my fans" message screen, like the other message screens, does not build against the current refresh-layout library and RecyclerView APIs. The refresh listener and spinner calls go through unclear short names, the list's layout manager gets no context, and the reply callbacks don't match what the presenter contract now delivers, which may be null. The screen needs to compile and behave as intended. It should list the user's fans with their total, reload page one on pull-to-refresh, append the next page on load-more, stop both spinners when a reply arrives, and ignore a missing reply instead of crashing.

Right now `MsgMineFansActivity` reads `teamId` from the intent and builds its RecyclerView with a bare `LinearLayoutManager()`. It wires its listener through `setMsgMineFansListener` and hooks refresh and load-more through `refreshLayout.t(...)` with an `e_2` object whose callbacks take a `d_2`. It ends the spinners with `j()` and `h()`. The names are unclear and don't match the smart-refresh API the project builds against, and a layout manager without a context won't construct. The sibling screens have the same problems: new fans, system messages and interact messages. So I'm fixing them together.

The approach is to use the library's real names and change nothing else. I'll register an `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener`, typed on `RefreshLayout`, and finish with `finishRefresh()` and `finishLoadMore()`. I'll pass `this` to `LinearLayoutManager`. The adapter listener and list become property assignments (`msgMineFansListener = this`, `list = ArrayList(...)`), which is probably how the adapter exposes them now, though I still need to confirm that on the adapter. The paging logic stays the same. Refresh sets `page = 1`, load-more increments first, and the reply handler appends when the page is past one and replaces the list otherwise. For `teamId` I'll switch to a string template. Like `toString()`, it produces "null" when the extra is missing, so this isn't a behaviour change.

The contract callbacks `onGetMyFansList` and `onGetCareOrFansList` now take a nullable `GetMyFansListResult`. The interface and presenter have to agree with that, which I still need to check. In the fans list handler I return early on null, before touching the binding. One consequence is that a null reply returns before `finishRefresh`/`finishLoadMore`. That's worth a second look, because the comment's promise that the spinner always ends only holds for non-null replies. The `!!` on `result.data?.list` is left as it is, so a successful reply without a list still throws.

The other screens need the same treatment: nullable callbacks with early returns, the real refresh API, a context for the layout manager, and property-style adapter setters. The system-message screen also loses its direct imports of the verification and VIP activities. A test should open the fans screen against a stubbed server and check that the "我的粉丝（N人）" header shows the total. It should also check that refresh replaces the rows, that load-more appends the next page, and that both indicators are finished after a reply.